The vehicle, license and challan loader screens each set the details screen's fetch status ("no_internet", "no_data_available", "error", "data_available") with their own copy of the same precedence rules. I want that logic kept in one place so the three screens cannot drift apart.

Right now SearchVehicleDetailsLoaderActivity sets the status extras with its own if/else chain right before startActivity. A false hideShowElements gives "no_internet". Otherwise isNotFound gives "no_data_available" and isErrorOccurred gives "error", and both of those also carry data_fetch_status_message. Anything else is "data_available". SearchLicenseDetailsLoaderActivity and SearchResultLoaderActivity repeat the same chain word for word. If the precedence or the keys ever change in one copy and not the others, the details screens will read the status differently.

I'll move the chain into a static helper in Utils that takes the intent, the three flags and the message, and call it from all three loaders. That beats a shared base activity, because the loaders only share this one piece. The helper keeps the same checks in the same order, so "not found beats error" stays, and the message is still only added in those two cases. A test should check each flag combination, including both isNotFound and isErrorOccurred being set, and that no message is put for "no_internet" or "data_available".